After placing an order, the app goes straight to the payment screen and the order-success screen (price, suggestions, link to unpaid orders) never appears. When the user leaves payment, they should land on the success screen for that order instead of dropping out of the flow.

Right now the onSuccess handler in OrderActivity checks for code 200, builds an intent for OrderPayActivity carrying the oid and money, starts it, finishes, and toasts that the order is in the unpaid list. OrderSuccessActivity is never reached from here, even though it expects "price" and "oid" extras and offers the "see order" button. Starting the success screen after payment would need result plumbing through OrderPayActivity. Instead, I can launch both at once with startActivities: the success intent first, then the pay intent. Pay shows on top, and success sits beneath it for when the user backs out of pay or pay finishes.

Both intents take their values from re.getData(), so the oid and money match. The test should place an order, then assert that the success intent's oid equals the pay intent's Intet_Pay_Id and that the price is the summed total. It should also check that OrderActivity is finishing. The oid probably holds several ids joined by commas when the order covers multiple shops, and the test should confirm that.